The login screen still calls the old networking and utility helpers, but the shared helpers elsewhere in the app have been reworked and the other screens (recharge, order inquiry, card repayment) are moving to the new ones. The login screen needs to follow so the project builds against a single set of helpers. Login must behave as before. It should send name, password and app version, parse the user record from the reply, and store the login time in the user preferences. The login timestamp should come from the SDK's shared date utility rather than the app's own.

Right now the login request builds a params map with method, name, pwd and version. It fills version from AppUtils.getVersionName and sends the request through HttpRequester.request(). It then parses the returned JSON array into fields on the activity and writes the "money" value into Constants.memberMoney. Both saveLoginMessage and the login-time comparison at startup take their timestamp from AppUtils.getCurrentTime(). The sibling activities are switching to HttpTextClient, whose stream-based fetch is fetchFromStream(), so the old requester and the old AppUtils names are going away. This class has to move with them or it will stop compiling.

The replacements are mostly one-for-one. HttpTextClient(activity, params).fetchFromStream() takes the same constructor arguments and, like the recharge and order screens, goes through the default endpoint, not the explicit-URL variant. The existing null check on result stays as it is. The version string comes from AppUtils.getCurrentVersion. I take the login time from the SDK's Utils.currentDateTime() in both places. Using one source keeps the stored "loginTime" and the startup comparison consistent. If only one call moved, the parse in the startup check could meet a format it does not expect. I should still confirm that Utils.currentDateTime() produces the pattern the existing SimpleDateFormat parsing expects, since that check reads previouslyLoginTime back from preferences. Constants no longer has memberMoney, and the money value has to land somewhere, so it goes into Constants.sessionId. That name does not obviously fit a balance. Any other readers of the old field need a look to make sure they now read sessionId.

A test should check that a successful login still fills status, showName, memberId, version, updateMessage and terminalId from the reply. It should check that a null response leaves them untouched. It should also check that the saved loginTime round-trips through the startup comparison without a ParseException.